The GIF size runnables do not compile. They read dimension resources through `R` without importing the app's `R` class, and they reach the activity through `mHub.getHostActivity()`, while the rest of the code uses `getMainActivity()`. The aim is for the GIF sizing code to build and to use the same hub accessor as its callers.

When frame 1 of a GIF is decoded, `GifSizeRunnableSecond` records the image size in `mPicSizeMap`. It then picks a max height from `R.dimen.max_pic_height_first_launch` or `R.dimen.max_pic_height`, depending on `AppGlobals.isFirstLaunch`, and gets the resources from `mHub.getHostActivity()`. The file has no import for `com.mx.talrolor.mxhaha.R`, so `R` does not resolve. Other code, such as `ImageProgressListener`, already goes through `mHub.getMainActivity()`, so that is the accessor I will use here too.

I will add the `R` import and switch both resource lookups to `getMainActivity()`. `GifSizeRunnable` needs the same fix, and so do `GifLoadCallback` and `GifLoadCallbackSecond`, where `runOnUiThread` is posted. Then all four go through one activity accessor. The sizing logic itself, including its dependence on a fixed positive layout width, stays as it is. A test should check that the chosen max height follows `isFirstLaunch` and that the size is recorded for index 1.